SpriteData still imports Bounds from the old geometry package, and its load method still takes a SpriteContext. The rest of the code now uses app.geom.Bounds and passes AnimationData as the sprite's context. SpriteData needs to follow so the animation code compiles against the reorganised types.

Right now SpriteData imports geometry.Bounds, and load(DataInputStream, SpriteContext) passes its context to setContext before reading fields in stream order. Other classes have already moved on. ClipRangeView treats Bounds as having x and y fields instead of left and top. MovingSprite and SkillEffect hold AnimationData and SpriteData from app.animation2. So SpriteData has to import app.geom.Bounds, and load has to accept AnimationData. I'm changing the parameter type rather than keeping SpriteContext and converting at call sites, because AnimationData is what callers now hold.

The read order in load stays the same, and the comment warns that any reordering shifts every later value. So I'm leaving the body alone. There are a few things I still need to check. Does setContext accept AnimationData? Does any code in this file use Bounds.left or Bounds.top and need x and y instead? Do overrides of load in subclasses also need the new signature? A test should load a known stream with an AnimationData context and confirm the fields and boxes come out the same as before, including the shared EMPTY box when a flag is true.